The coroutine continuation classes name every parameter `obj`. This hides whether a value is the coroutine scope, the prior result or a created value. I want these parameters renamed after their role so the code reads clearly and can be reviewed safely, with behaviour unchanged.

In SubmitGridContinuation, `create`, `invoke` and `invokeSuspend` each take an `Object obj`. In `invoke` it is the CoroutineScope, since it is cast to that before `create` is called. In `invokeSuspend` it is the prior result that `AppHelpers.throwIfFailure` checks before `viewModel.videos` is set to `videos`. In `create` it goes unused. A single name for three roles makes the failure check harder to follow than it should be.

I am renaming them to `value`, `scope` and `result`. Only names change: the casts, the throw-before-set order and the `Unit.INSTANCE` return all stay the same. The sibling continuations need the same names for consistency: SubmitList, ResetState, ClearHistory and SubmitTwoLists. UiEventCollector and DialogClickListener get the same treatment. Since nothing behaves differently, no new test is needed. Existing tests should still show that a failed result is rethrown and that `videos` is left untouched.